The generated DAO query classes for the privacy-options database, including HoroscopeManglikQueries, do not compile against the current models. The model's value property is now exposed as value_. The class is also private, so the database wiring cannot reach it. It should bind the renamed field and be visible within the module.

HoroscopeManglikQueries is declared private. It implements HoroscopeManglikDao and is built with a PrivacyOptionsDatabase and a SqlDriver. Its insert binds displayValue at index 1 and HoroscopeManglikDaoModel.value at index 2. The model's property is now value_, probably to avoid a clash with the SQL column name value, so that second bind no longer resolves. A private top-level class also can't be instantiated by the database implementation in another file. Making it public would widen the API for no reason. Internal matches the sibling query classes, which are moving to internal too.

The SQL column list stays unchanged. Only the Kotlin property changes, so the bind order of displayValue then value_ still matches the placeholders. The notifyQueries call still lists the galleryDao queries. That target looks odd for this table and still needs a look, but fixing it isn't part of this work. A test should insert a row and read it back, checking that value_ round-trips into the value column.